The JSON adapters for the CMS data subclasses, such as TopicActivityCMSData and PublishCMSData, must hand inherited fields to BaseCMSBizData using the helper names it now exposes. Otherwise the build breaks, or base-class fields stop being read and written.

Today the reader loop in TopicActivityCMSData checks fieldIndex against its own indices, including 1815, 3658 and 4077. Anything else goes to fromJsonFieldBaseCMSBizData. The writer emits its own fields, such as height, then calls toJsonBodyBaseCMSBizData so the base fields land last inside the same object. The helper naming is probably being reorganised across the hierarchy. BaseCMSBizData probably takes the plain names fromJsonField and toJsonBody. The feed item hierarchy moves the other way, with TopicMoreItem switching to fromFeedsItemJsonField and toFeedsItemJsonBody. So I only rename the delegate calls here and keep the dispatch order and the "base fields last" rule as they are.

One edge case needs a look. If TopicActivityCMSData or PublishCMSData defines its own fromJsonField or toJsonBody with the same signature, this.fromJsonField would call itself and never reach the base. I need to check that the per-class methods have different names. Every other BaseCMSBizData subclass probably needs the same rename. A round-trip test should serialise a TopicActivityCMSData with base and own fields set and check that an unknown-to-subclass index is still filled by the base class.